Text fields and labels across the dialogs and screens set their alignment with bare integers such as 1 and 8. A reader can't tell from these literals what alignment is meant. I want each call to state its alignment by name, and nothing on screen should look any different afterwards.

In InputProfileDialog the profile text field calls field.setAlignment(1). Similar bare integers turn up in other dialogs and screens. A numeric argument like this is opaque. To know what 1 means you have to go and look up the flag values, and a mistyped number would still compile and nobody would notice. libGDX already provides named bit constants for this in com.badlogic.gdx.utils.Align, and Align.center is 1. Using that constant keeps the behaviour exactly the same and makes the intent readable. I prefer this over a local constant or a comment, because those would only copy what the framework already defines.

In this file the change is the Align import plus swapping 1 for Align.center. The same literal appears in the other dialogs and screens and in BaseDialog's OK and Cancel labels, and all of those get the same treatment. HintDialog uses 8, which is Align.left. The project's TextField and SmartLabel are wrappers, so I still need to check that their setAlignment takes these flag ints. If it does, a check that the rendered positions are unchanged is enough.